The settings screen's data binding class still refers to the binding framework through short, meaningless names: a component type called c_2 and base-class calls named k, l, g and h. Nobody reading the class can tell what it does, and it does not line up with the standard androidx data binding API that the rest of the code expects. I want the class written against the standard API names, keeping its behaviour: it is marked dirty when constructed and clean once bindings execute. It should also provide the standard overrides that a binding class is expected to supply.

Right now SettingsBinding takes a c_2 component and builds its view array with ViewDataBinding.k(root, 4, sViewsWithIds). The count 4 is one past slot 3, the highest slot mapped. The constructor sets mDirtyFlags to 0x1 and calls l() to schedule a rebind. The override g() clears the flags and h() reports whether any are set. Those names are opaque, and they are the whole problem. Going by what each one does, c_2 is the DataBindingComponent. k is mapBindings, l is requestRebind, g is executeBindings and h is hasPendingBindings. I could add comments next to the short names, but then the class would still not match the real ViewDataBinding API. Renaming to the standard signatures is the only way it builds against that API.

mapBindings in the standard form takes the component, the root, the count, an includes argument that I pass as null, and the ids array. The count stays 4. The base constructor's argument order stays as it is: slot 3 first, then slot 2. Once I extend the real abstract class I also have to supply invalidateAll, setVariable and onFieldChange. invalidateAll sets the dirty bit under the lock and calls requestRebind. setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. That setVariable value probably deserves a second look later.

The same renaming applies to the other binding classes: MainFrame, ContentList, AdFrame, PurchaseOptions and probably more. Comments in them that mention g() or h() need updating too. A test should inflate the settings layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that the two LinearLayout fields point at the views in slots 3 and 2.